The EMI detail list adapter derives from a base class with opaque names, D_2 and b0_2 from q0, and overrides single-letter methods: a, c, e, f and g. The names don't say which lifecycle hook each one is. The item layout, binding and payload-update logic can't be checked against the standard RecyclerView contract, and the adapter can't be used anywhere a regular RecyclerView adapter is expected. I want this adapter, like the other checkout adapters, to plug into RecyclerView directly. Plan selection, card-row activation and pay-button restyling should behave exactly as they do today.

Today EmiDetailAdapter extends D_2 and overrides a() for the row count and c(int) for the view type. It overrides e(b0_2, int) for binding, f(b0_2, int, List) for payload binding and g(ViewGroup, int) for creating holders. Inside, it reads the holder position through b() on the holder and touches the row view through the field a. From the bodies, a() returns emiDetails.size() and c returns the EMIViewType ordinal. g inflates cf_emi_item_view for the EMIPlan ordinal. These are the RecyclerView.Adapter hooks under unreadable names. The problem is purely the base type; the logic itself is fine.

The straightforward fix is to extend androidx RecyclerView.Adapter and rename each override to its real counterpart. a() becomes getItemCount(), c becomes getItemViewType, e becomes onBindViewHolder(ViewHolder, int), f becomes the payload overload of onBindViewHolder, and g becomes onCreateViewHolder. Holder accesses become getBindingAdapterPosition() and itemView. I could keep D_2 and add a thin shim mapping names, but that leaves two adapter hierarchies and hides the contract again. Other adapters in the checkout flow are moving straight onto RecyclerView.Adapter, so matching them is the consistent choice.

Edge cases live in the payload path. When the payload list is empty or the holder isn't an EmiCardViewHolder, the payload overload must fall back to the full bind. After renaming, that call becomes onBindViewHolder(holder, i). Overload resolution picks the two-argument version, so there's no recursion, but I want to confirm it. When the first payload is a Double, only the pay button is restyled through ButtonStyler.applyStyle. The card branch activates itemView and shows the details panel only when visibility is not 0, so later binds just restyle and rewire. That guard must survive unchanged.

Several other things have to follow. EmiPlanViewHolder and EmiCardViewHolder must now extend RecyclerView.ViewHolder and expose itemView rather than a field named a. Whatever calls notify methods or attaches this adapter through the old base class needs a look. So do the listeners that reference adapter members, such as EmiPlanClickListener holding this and a position. The comment in getItemViewType still mentions g(), which should read onCreateViewHolder. The raw RecyclerView.Adapter type without a generic holder parameter is acceptable, because the bodies already cast holders.

A test should pin down several behaviours. getItemCount matches the emiDetails size, and getItemViewType returns the EMIViewType ordinal. onCreateViewHolder yields an EmiPlanViewHolder for the EMIPlan ordinal. Binding a plan row sets the radio button's checked state. Binding a card row the first time activates itemView and makes the details panel visible. A payload bind with a Double restyles the pay button without re-running the full bind. An empty payload list falls through to the normal bind.